Mouser keeps its controlling ViewController in a public field named `A`. Every tracker subclass (drop-downs, hyperlink, fill handle, tab strip and others) reaches the adapter and view through that single letter, so the code is hard to read and search. The wanted outcome is a field name that plainly says it is the owning controller, with behaviour unchanged.

Mouser's constructor stores the controller in `A`, and getView, getX, getY, isPopupTrigger, getButton and setCursor all go through `A.getAdapter()` or `A.getView()`. Subclasses use it directly too. They cast it to SheetController or EditController, call userClick, getClickCount, isControlDown and setToolTipText on its adapter, and BookView's hitFrame compares `frameTracker.A == controller`. `A` says nothing about what it holds, and as a single letter it is almost impossible to grep. I am renaming it to `owner`, which matches what it is: the controller that owns the tracker and whose adapter feeds it mouse state. I am keeping it a public field and not adding a getter. That keeps the change to a pure rename, and the subclasses already read the field directly.

Because the field is public and used across packages, every reference has to move together, or the build breaks. That covers DropDownList, DropDown, HyperlinkMouser, FillHandleTool, the SheetController-casting trackers and BookView's tab tracker. Other classes such as BookView may have their own unrelated `A` members, so I need to check each hit and not replace blindly. No behaviour changes, so existing tests should pass as they are. A compile of the whole project is the real check.